SearchHintCallback still points at the old search-word request class under the magicproduct package and reads its statics by their old names. It also reaches the page through presenter.pageView and asks the detail view to refreshFloor. The sibling floor callbacks are moving to the mastersearch request class, the presenter's page reference and the renamed detail-view methods. Once they do, this callback no longer compiles. The search-hint floor (model 66) should keep showing recommended words and their flip interval exactly as before, with the same patch hook and A/B switch.

Today the callback asks PatchProxy, using SearchWordRequest.redirect and id 19207, whether recommend words exist. If no patch answers, it checks that SearchWordRequest.recommendWordList is non-empty and that the "product_search_ab" flag in KvStore is on. When both hold, it casts model 66 from presenter.pageView to QuerySearchFloor without a null check. It fills searchHintWords and interval through getRecommendWords() and getFlipInterval(), then calls refreshFloor. The logic is sound. The trouble is purely the references: SearchWordRequest is now taken from com.dangdang.buy2.mastersearch.request, and the other callbacks already use presenter.presenter.getModel(...) and getDetailView().bindFloor(...).

I follow the same renaming the sibling callbacks get and do not add an adapter or keep the old accessors. Against the new class I use changeQuickRedirect for the patch hook and read recommendWords and flipInterval straight from the statics instead of through getters. I should check that those fields exist and are public and static there, and that recommendWords is the same list the size check reads. I keep the patch id 19207, the Boolean.TYPE return and the AB flag key unchanged. I also keep the assumption that model 66 exists whenever words are present, since the comment depends on it and I'm not changing behaviour here.

The callback's own `redirect` field stays; only the reference into SearchWordRequest changes. Other files that still import the old searchword package probably need the same update. A test should check three things. With the flag on and a non-empty list, model 66 gets the list and interval and is bound. With the flag off or the list empty, nothing is bound. A supported patch result decides the outcome by itself.